The promotions screen test only checks that a promotion code can be added and picked. It never checks what the picked row shows: the discount value and the expiry date. A promotion now comes from the test backend with a percentage and an end date. The test should confirm the row shows the discount as a percentage (for example "25%") and ends its date line with that expiry date.

Today the test in ActPromocionesTest seeds the backend with addPromotion("BIENVENIDA", "Bienvenida", 10, 1). It opens ActPromociones for a service detail, adds the code, waits for one row and taps it. Then it checks only that the screen finishes with RESULT_OK and that the returned bean mentions BIENVENIDA. Nothing checks the row's content, so a wrong discount figure or a missing expiry date would pass. The backend helper now takes an expiry date, and the service-detail test seeds "VERANO" with the same 25 and 2 plus "31/12/2030". I'll reuse those values here so both tests describe promotions the same way.

After the tap I take the view holder at position 0 and read two TextViews: item_promociones_valor must equal "25%", and item_promociones_fecha must end with " 31/12/2030". I match only the end of the date line because its label text comes from resources I won't hard-code here. The view holder should still exist after the tap, since the activity is only finishing, not destroyed. That needs the TextView import. The finish and result assertions stay as they are.